When a user verifies an activation code or asks for it to be resent, the activation screen closes right away. The request keeps running in the background, so its result and any error never appear on screen. The screen should stay open with the progress indicator showing until the request finishes. The keyboard should just be dismissed.

Right now verifyCode and resendCode in ActivationViewModel call showProgress and then navigator?.closeScreen() before subscribing to checkVerificationCode or resendVerificationCode. The screen is gone before the response arrives, so the progress spinner and the later navigator callbacks have nothing visible to act on. The SSO, email login and reset password view models have the same pattern. What the activation and SSO flows need is to put the keyboard away while the request runs, which is hideKeyboard. The screen should not close. I could drop the closeScreen call entirely, but the user would then still have the keyboard covering the spinner. Replacing closeScreen with hideKeyboard in both places is the smallest fix.

This also ties into the shared base and navigator rename. The per-class event hooks (handleEvent, setArguments, setData) become onEvent, so the override here must change to match. Other files need the same rename, and I still need to check their navigator implementations. A test should check that verifyCode and resendCode call showProgress and hideKeyboard, and never call closeScreen, before the request is subscribed.